The map screen's WebView switches clients right after it starts loading the map URL. Because of this, the first page may finish under either client depending on timing, and .apk and Baidu navigation links or the fallback behaviour act inconsistently. One client should handle all of it, starting from the first load.

Right now MapFragment sets MapNavigationClient before loading the map URL. Right after webView.loadUrl(mapUrl) it replaces that client with a new FallbackWebViewClient(this). The comment there admits the first page can finish under either client, so whether navigation-link interception or fallback handling applies to the initial load is a race. The fix is to have MapNavigationClient extend FallbackWebViewClient, pass the fragment up through super(fragment), and drop the second setWebViewClient call. Moving the swap to before loadUrl would not work, because a WebView holds only one client, and that would simply lose the navigation handling.

I still need to check that the URL-loading overrides in MapNavigationClient don't skip fallback logic the parent relies on. They should probably fall back to super where they don't handle a link themselves. A test should confirm that once loading starts, the WebView's client is a MapNavigationClient that is also a FallbackWebViewClient, and that no later call replaces it.